The universe navigation route classes carry bare names such as Guide, CustomerConnectionAssistance, Init and Selftest. These are easy to confuse with fragments, actions and other types of the same name. Each route should have a name that clearly marks it as a screen destination, and every caller should keep working after the renaming.

Right now UniverseInitViewModel branches on the commissioning mode. For Commissioning it shows CustomerConnectionAssistanceRoute.Guide(mode). The other modes, including FirmwareUpdate, show CustomerConnectionAssistanceRoute.CustomerConnectionAssistance(commissioningMode). A bare name like Guide sits badly next to the Guide-named actions that ScreenNavigator imports, and DeviceInitializationRoute also has its own CustomerConnectionAssistance, so the same name points at two different routes. I'm renaming the whole sealed hierarchy so every route reads as a screen. Guide becomes GuideModeScreen and CustomerConnectionAssistance becomes CustomerConnectionAssistanceScreen. The DeviceInitializationRoute one becomes CustomerConnectionAssistanceInitScreen, which removes the clash.

Because this is purely a renaming, the mode mapping and the constructor arguments stay exactly as they are, and only the type names at each call site change. That also covers any other references across the project that still need updating. The sealed routes feed exhaustive when branches, so the compiler should flag any reference I miss. UniverseInitTest needs its expected routes renamed. It should still check that Commissioning maps to the guide route and that each of the other modes maps to the connection assistance route with that same mode.